Two problems in the level generator. First, the preview metadata for a level always takes its mechanics from the new ramp schedule, even when the new 1–40 ramp feature is switched off. The preview can then list arrow and cell variations that differ from what the generator actually builds. Second, in the fallback generation path, special cells can end up on cells that arrows already occupy. The preview should match the generated level for both settings of the ramp flag, and special cells should never overlap arrows.

The preview builder hashes a seed and makes one `Random`. It calls `selectMask`, then always calls `RampSchedule.planForLevel(levelId, rng)`. When `FeatureFlags.newRampLevels1To40Enabled` is off, the real generator probably picks mechanics through `determineVariations` instead. The preview plan therefore describes a different level. I want the preview to branch on the same flag. With the flag off, it calls `determineVariations(levelId, rng)` on the same rng, after `selectMask`, so the draw order the comment warns about stays the same. It then builds a `LevelMechanicPlan` from the two arrow variations and the two cell variations, dropping `NONE` entries. Using sets means a duplicate extra variation equal to the main one collapses into a single entry. That matches how the cell placement skips a repeated extra variation. I still need to confirm that the flag-off generator consumes the rng the same way up to this point, so the variations match exactly.

In the fallback path, `placeSpecialCells` gets a fresh `Random(seed)` and the mask. It knows nothing about the arrow occupancy, so a special cell can land under an arrow body. Rewriting `placeSpecialCells` to be occupancy-aware would change which cells it chooses. It is probably shared with the main path, so that rewrite would shift placements in levels that work today. The narrower fix is to filter each returned map with `filterKeys { it !in occupancy }` before merging it into `specialCells`. Each call still draws the same sequence from its own `Random(seed)`, so the remaining placements stay deterministic. Levels may get fewer special cells than intended. I accept that for the fallback path.

One edge case: the extra-cell call receives the filtered `specialCells` as it stands after the first merge. Any avoidance logic inside `placeSpecialCells` keeps working, because filtered-out cells were never placed. `placeDrainCells` runs after both merges and sees only the filtered map.

Tests should cover two things. For levels in the 1–40 range, the preview's arrow and cell sets should equal the generated level's mechanics with the flag both on and off. A level forced through the fallback path should have no special cell key inside `occupancy`. I should also check that repeated runs on the same seed give identical output.